Several Robolectric screen test classes each carry their own private copies of the same two helpers. One builds an intent for an activity class. The other opens that intent as a launched activity and lets it settle. These classes also lean on a parenting-package helper for canned server replies and for setting up the music player. Because of that, every new screen test copies the boilerplate, and tests reach across packages for what is really shared test infrastructure. The wanted outcome: opening a screen and holding a server reply come from one common place, so screen tests stay short and consistent.

Today, in this treasury screens test, setUp starts the rig and then calls Held.player(). The class also defines a private intent helper, which wraps RuntimeEnvironment.getApplication() in an Intent. It defines a private open helper too: that one resolves the component's class by name, builds and sets up the activity through Robolectric, and idles 300 ms. Canned replies go through Held.item(rig, model, key, json). The parent-assist and parenting tests hold the same private helpers and the same Held calls, and the course test holds the private intent helper and the same Held calls. The mall test instead wires up the BBMusicService binder by hand. This is duplication, and the shared rig is the natural owner. ScreenRig already exposes idle and texts, so I am moving intent and open there as public statics. Test classes can then import them statically, and their call sites stay unchanged.

For held replies, the rig's server is already reachable as rig.server. So I am calling rig.server.hold with the same model name, key field and JSON instead of going through Held.item. I still need to check that ApiServer's hold has that signature and keeps the same semantics as Held.item. I am dropping Held.player() from setUp because the music-player setup should not be something each test remembers to do. Where that setup now lives, probably inside the rig's start or elsewhere, still needs a look, because the album audio test may depend on it. Separately, ScreenRig's start and stop will reset BTDialog's static showing flag. Otherwise a dialog left up by one test can block the next.

The now-unused imports also need cleanup. This file still imports Intent, and the Robolectric and RuntimeEnvironment imports may go unused, so I'll check them. The tests themselves should keep passing unchanged. The recipe homepage must still list the held recipe, and the album must still show its held audio. That pins down that the shared open and hold behave exactly like the private copies did.